The spell checker should check text against the bundled word list and offer suggestions, but the suggestion database cannot be used for that yet. Its setup is written against unclear types and builder fields rather than the standard Room and Kotlin libraries, and the screen's word-loading code has nothing suitable to call. The database must open from the packaged asset so misspelled words get marked.

SuggestionDatabase extends a RoomDatabase imported from c1 and uses Intrinsics from i9. Its companion builds the database by assigning raw builder fields: r gets "all_words.db", j_3 is true, l is false and m is true. The names don't say what they do. They probably mean "prepackage from this asset", "allow main thread queries" and some migration behaviour. I want this code on androidx.room.RoomDatabase and kotlin.jvm.internal.Intrinsics, with the named builder calls createFromAsset("all_words.db"), allowMainThreadQueries() and fallbackToDestructiveMigration(). Matching the meaning of the two boolean fields l and m to fallbackToDestructiveMigration is my best reading, and it still needs a check against Room's builder. The locking on the companion stays as it is.

The new helper calls SuggestionDatabase.Companion.getDatabase(activity). So I expose a static Companion field that aliases the existing instance, and I add getDatabase, which delegates to getInstance. Existing callers of instance keep working. The helper runs getAllWords on the thread that creates it, probably the main thread, so allowing main-thread queries matters. It also closes the database afterwards. A Robolectric test should open the screen, check "What a beautifull day", and assert that only "beautifull" is marked red and underlined.